The data-binding classes for course details and related screens call their helpers through short, unclear names: the action type, the text and drawable setters, the click binder and the drawable loader. Nobody can tell from a call site what it does or which view property it touches. I want these classes to use the descriptive names for the same helpers and types, consistently across every binding implementation. Behaviour must not change at all: the same values go to the same views under the same dirty-flag conditions. This matters because these classes are edited by hand and need to be reviewable.

Today `executeBindings` in `CourseDetailsV2BindingImpl` keeps five action locals typed as `b_2`: buy, VIP, download, collection and menu. It picks a collection label and a collection icon from the same `collected` flag. The icon is loaded through `e.b.l.a.a.d`. When bits 26 are dirty, it writes the icon and the label with `e.k.k.d_2.e` and `e.k.k.d_2.g`. When bits 24 are dirty, it binds the five actions with `f.w.a.b.b.c.b_2.c(view, action, false)`. The title is written under mask 25 and the play count under mask 28, both through `d_2.g`. The logic is fine. The trouble is that none of these names says what it does, so a reader cannot check from the call site that the icon really goes on top or that a click binder is being used.

What I'm fixing is readability, not logic. From how they are used, these helpers are probably the standard pieces under clearer names. `b_2` is the binding command type, so `BindingCommand`. `e.b.l.a.a.d(context, id)` is `AppCompatResources.getDrawable`. `d_2.g` is `TextViewBindingAdapter.setText`, and `d_2.e` is `setDrawableTop`. The three-argument click binder becomes `TextBinding.bindClick`. The drawable-top mapping is the one I most need to confirm against the helper's own body before relying on it, because choosing the wrong side would move the icon.

I could leave the calls alone and explain each one with a comment, or add thin local wrappers. Both would leave two vocabularies in the codebase. The sibling bindings are being moved the same way: `EventCreateBindingImpl` switches its listeners to `InverseBindingListener.onChange` with `TextViewBindingAdapter.getTextString`. `ChooseTemplateBindinngImpl` and `PreviewPostBindingImpl` take a `DataBindingComponent` in their constructors and use `BindingCommand`, `setText` and `bindClick`. Doing this file in the same style keeps every binding implementation reading alike. So I replace names only and leave the structure untouched.

The points to keep intact are the exact masks (26, 24, 25, 28), the `false` third argument on every click bind, and the buy action going to `buyTextView` rather than the base `buyText` field. The label and the icon must also keep coming from the single `collected` value so they cannot disagree. When the collection branch is not taken, `collectionLabel` is set to null and the drawable write is guarded by the same mask, and I leave that as it is. The imports need care. I remove `app.binding.command.b_2` and add `AppCompatResources`, `TextViewBindingAdapter`, `TextBinding` and `BindingCommand`, while keeping any fully qualified references that still resolve. The other binding implementations not covered above still need a look, so that no leftover call to the short-named helpers survives somewhere else.

A test should inflate this binding with a fake view model and pin down a few things. Toggling `collected` must swap both the label string and the top drawable together. A change to a single field must not rebind the five actions, and a view-model change must rebind them. A click on `buyTextView` must fire the buy command. Title and play count must update only under their own dirty bits. Beyond that, a clean compile with the renamed types is the main check that the mapping is complete.